In DeviceUpdateEventProcessor, the injected DBOverallStatusProcessor is held in a field called statusEvaluator. The name doesn't say which evaluator it is, so readers can confuse it with other status logic. Rename the field to reflect its type and role, with no change in behaviour.

The processor autowires a DBOverallStatusProcessor into a field called statusEvaluator. It calls that field once, inside the distributed-lock section, to compute statusNode from eventNode, and publishes the result when it is non-null. The generic name hides that this is the DB-backed overall status computation. I'm renaming it to dbOverallStatusEvaluator so the field says what it holds. A full type-style name would be longer, and dbOverallStatusEvaluator stays close to the existing "evaluator" wording while naming the specific processor.

Injection is by type, so renaming the field should not change which bean Spring wires in. I should still check whether any qualifier, reflection-based test setup, or mock injection by field name depends on the string statusEvaluator. The only in-class reference is the calculateStatus call, and that has to follow the rename. Behaviour around the lock, the 30-second lease, and the null check is untouched. Existing tests should pass as they are. A test that mocks the processor and verifies calculateStatus is invoked and its result published would confirm the wiring still works.